Creating a TypeToken to capture a generic type does not work. The class cannot be subclassed, so no anonymous `new TypeToken<List<String>>() {}` can be written. Its constructor also reads the wrong superclass, so it never recovers a type argument. Users need TypeToken to capture the generic type they write.

The constructor asks TypeToken.class for its generic superclass. That is always TypeToken's own parent, not a parameterized TypeToken. So the instanceof ParameterizedType check fails, or at least the raw-type comparison against TypeToken.class can never match. The class is also declared final, which rules out the anonymous-subclass idiom that the super-type-token pattern depends on. Together these mean the captured type can never be filled in from a type argument. The fix is to drop final and read getClass().getGenericSuperclass(). For an anonymous subclass, that returns the parameterized TypeToken<X>, whose raw type is TypeToken.class, so the existing branch applies.

Edge cases worth checking: a plain `new TypeToken<>()` with no subclass, and a deeper subclass chain where the direct parent isn't TypeToken. In both cases the instanceof or raw-type check fails and the existing fallback path runs, which I still need to read. Removing final also means equals probably shouldn't compare exact classes, so I'll look at it. Tests should confirm that an anonymous token for List<String> yields a ParameterizedType with raw type List. They should also check that two separate anonymous tokens of the same type have equal hashCode values.